The drift-book settings screen is full of bare numbers: soft-input modes, window feature and flag values, layout orientations, gravity values, colours, SDK levels, permission result codes, request codes, and the photo limit. Anyone reading or changing the screen has to look up what each number means, and two places that must agree, such as a request code that is sent and then checked, can drift apart unnoticed. Make these values readable by their meaning throughout the screen. The screen must behave exactly as it does today: same photo limit, same request codes, same dialog and toast appearance.

Right now this activity uses raw integers wherever the Android API expects a named value. `getWindow().setSoftInputMode(3)` hides the keyboard. The picture RecyclerView's `LinearLayoutManager` gets `setOrientation(0)`. `showRecordDialog` calls `requestWindowFeature(1)` and `setFlags(1024, 1024)`. The "too short" toast layout uses orientation 1, text colour -1 and gravity 17. The permission code compares `Build.VERSION.SDK_INT >= 23` and checks results against 0. The app's own request codes are also bare: 10001 for the address picker, 333 for the gallery permission. The photo count check in `onActivityResult` compares against 9.

None of this is broken, but nothing tells a reader what these values mean. The numbers that belong to the app are the riskier ones. 10001 is passed to `CurrentAddrActivity.start` in one place and compared in `onActivityResult` in another. 333 is sent from `onLocalSelected` and checked in `onRequestPermissionsResult`. If someone edits one side and not the other, the address result or the gallery grant is silently ignored.

For the framework values I'll use the platform's own constants. `SOFT_INPUT_STATE_ALWAYS_HIDDEN` is 3. `LinearLayoutManager.HORIZONTAL` is 0. `Window.FEATURE_NO_TITLE` is 1. `FLAG_FULLSCREEN` is 1024. `LinearLayout.VERTICAL` is 1. `Color.WHITE` is -1. `Gravity.CENTER` is 17. `Build.VERSION_CODES.M` is 23, and `PackageManager.PERMISSION_GRANTED` is 0. Each one compiles to the same value, so behaviour can't change. This needs imports for `PackageManager`, `Color`, `Gravity`, `Window` and `WindowManager`. For the app's own values there is no platform name, so I'll refer to them through class constants. `REQUEST_ADDRESS`, `REQUEST_GALLERY_PERMISSION` and `MAX_PHOTOS` make the sender and receiver share one definition. I need to make sure they are declared in this class with exactly 10001, 333 and 9, or behaviour shifts.

I'm deliberately not touching everything. The camera permission code 222 and the picker request codes 1 and 2 in the `onActivityResult` switch stay as literals for now. Naming 222 would be natural next, but I want to keep the scope limited to values I've checked end to end. The `String` permission names also stay as they are. The nested `if (requestCode != ...)` structure in `onRequestPermissionsResult` and `onActivityResult` is odd to read. Restructuring it would change control flow along with the naming, though, so I'll leave its shape alone and only swap the compared values.

Edge cases come down to exact value equality. `Color.WHITE` must really be 0xFFFFFFFF, which -1 is as an int, so the text stays opaque white. The photo limit comparison stays strictly less than, so a ninth photo is still accepted and a tenth is refused. `CurrentAddrActivity` probably sends results back keyed only on the request code it was started with. Since 10001 is unchanged, that path still needs a look but should be unaffected. `ImageGridActivity.start(activity, 1)` still uses 1, matching `case 1`.

There's little runtime logic to test here, because it is a value-preserving rename. A useful check is a small assertion that the new class constants hold 10001, 333 and 9. A manual or instrumented pass should then confirm a few things. The address picker result is still handled. Granting storage permission opens the gallery picker. Taking a photo is still refused once nine are selected. The record dialog is still full-screen without a title. The short-recording toast is still a centred, vertical layout with white text.